If save.data exists but cannot be read at startup, for example after a class change breaks deserialization, the plugin logs the error and runs with an empty controller list. On shutdown it then writes that empty list over the old file, so every stored controller is lost for good. A failed load should leave the saved data untouched, so it can still be recovered or migrated later.

Right now onEnable opens an ObjectInputStream on save.data, casts readObject to a List of StorageController, and closes the stream by hand. Any exception is caught and printed, and controllers keeps its empty initial value. onDisable does not know any of this. It deletes the old file and serializes whatever controllers holds, so one bad read becomes permanent data loss. An exception thrown before close() also leaks the file handle. That is probably harmless in most cases, but it is sloppy, and it matters on systems that lock open files.

I'll record the failure in a private boolean that the catch block sets, and have onDisable return early when it is true. I considered renaming or backing up the bad file instead. That adds more I/O and new failure modes, and skipping the write already keeps the data exactly as it was. While I'm in there I'll switch to try-with-resources over the FileInputStream and the ObjectInputStream. The one catch-all remains, so a ClassCastException or an I/O error sets the flag too. A missing file is not a failure, because the f.exists() check skips the read and the first save still happens. One trade-off remains: changes made during a session after a failed load are not saved. A test should corrupt save.data, enable and then disable the plugin, and assert that the file's bytes are unchanged. It should also check that a normal round trip still writes the file.